The localized resource classes are inconsistent in how they get their class id, look up a resource index, and build a localized instance. Some call `classId()`, others `newClassId()`, and they go through different factory classes. Every resource class should use one shared set of `ResourceBase` helpers, so that these classes read the same and are easier to maintain.

In DrawingResources, `classId` is set from `classId()`. `getResourceData` uses `resourceIndex(ID, 1073741824)`, and the cache-miss path builds the instance through `LocalizedInstanceFactory.createLocalizedInstance`. CopyIndexTable does the same things under other names: `newClassId()`, `resourceIndex(..., 0x40000000)` and `ResourceFactory.createLocalizedInstance`. Both classes extend `ResourceBase`. I plan to give that base class the helpers `nextClassId()`, `lookupIndex` and `createLocalizedInstance` and have every subclass call them, instead of picking one of the existing factories.

The behaviour has to stay the same. The mask argument stays as it is (1073741824 equals 0x40000000), the fallback to `new DrawingResources()` inside the catch stays, and the lazy `resourcesClass`/`loadClass("")` pattern is unchanged. I still need to check whether the two old factories behave the same. The remaining resource classes need the same update, and the old helpers should be removed or delegate to the new ones. A test should check that the class ids stay unique across classes and that `getResourceData` returns the same strings, or null, as before for known and unknown ids.